Several Robolectric UI tests (project list, finder, flight records, mission creation) each force a bare android.app.Application instead of the application the project normally runs with. They should run under the project's default application setup, so they exercise real startup and stop repeating the same override.

Right now ProjectListTest, like FinderTest, FlightRecordsTest and MissionCreationTest, has @Config(application = Application.class) on the class. That makes Robolectric build a plain Application for every test and skip whatever application class the build would otherwise supply. Anything that class sets up at startup is therefore missing under test. The screens these tests drive through TestFlightHost may quietly depend on that setup. The override is probably a leftover from when the real application could not start under Robolectric.

I am removing the annotation together with its Config and Application imports. I am not swapping in a different class per test, because the goal is one default shared by all of these tests. Before trusting the removal, I still need to check that the default application starts cleanly under Robolectric and that nothing in it reaches for real hardware or the network. The tests themselves stay the same. If they still pass, that confirms the screens behave the same way under the real startup path.